On a fresh install, before any storage has been picked, choosing the storage already in use in the storage picker reports an empty previous location. The caller then cannot tell that nothing changed and may treat it as a move. Picking the current storage should report the same previous and new path, so nothing moves. Separately, each storage row should show only its path, without the free-space line.

In saveStorage, oldPath comes from StorageHelper.getDefaultSDPath, and on a fresh install that is an empty string. The empty case is handled in one spot only: when oldpt is built for measuring the directory size, it falls back to getFilesDir(). Every later use of oldPath in the method still sees "", probably including the previous path handed back in the result intent ("_data_pre"). So picking internal storage, whose path is the files folder, gives a previous path of "" and a new path of the files folder, which looks like a move. My fix is to replace an empty oldPath with getFilesDir().getPath() once, right after it is read. Every later use then agrees, and the size fallback becomes the plain oldPath. The refusal of an empty new path and the "files/" stripping stay as they are.

I also cut the row's path text down to the path alone and drop the formatted free-size suffix. The existing list test's expected text has to change with it. A new test should start on a fresh install, click row 0, and check two things: "_data_pre" equals the files-dir path, and it equals "_data".